The typography object offers scaled Material type scales but no font family for the bottom navigation labels, even though each destination now reports a font family. The labels need one shared face that callers, including Java code, can reach. The app bundles no display font, so it should be the system sans-serif.

Today the typography object holds only Material `Typography` instances, such as `extendedDisplayScale`, which the private `scaled` helper builds from a default base. It holds no standalone `FontFamily`. The navigation destination interface now has `getFontFamily()` next to its route, title, icon and weight accessors, so the label styling probably needs a common place to get that face. I could read the family off one of the Material text styles, but a default style may leave its family unset. That would be less clear than naming the face directly. The app has no display font resource of its own, so I use `FontFamily.SansSerif` and do not bundle a font file.

I mark the property `@JvmStatic` to match the existing scales, because the navigation bar code is written against Java-style accessors. This also needs the `FontFamily` import. The name of the property suggests a branded face, so a KDoc comment should state plainly that it resolves to system sans-serif. A test should check that the property equals `FontFamily.SansSerif` and that Java callers can reach it statically. Whether each destination's `getFontFamily()` actually returns this value still needs checking.